The Swing code still reaches platform checks and logging helpers through `AppEnvironment`. That class is being folded back into the shared `Constants` holder, so callers such as the selection editor need to use `Constants`. Mouse selection, including Ctrl-click or Cmd-click on macOS, must work exactly as it does today.

In `SelectionEditorPanel`, a button-1 click toggles a control when Ctrl is held on non-Mac systems or Meta is held on macOS. Any other button-1 click falls through to `selectOnlyView`. The platform test comes from `AppEnvironment.isMacOs()`. Platform and logging queries are being consolidated into `Constants` across the Swing layer. The same swap is happening in `PresetTable`, `BaseTable`, `MainActions`, `PopupMenuMouseListener` and `DesktopLauncher`, so this panel has to follow or it will stop compiling once `AppEnvironment` goes away.

The work here is just the import and the two `isMacOs()` calls. The condition itself and its Ctrl/Meta split stay as they are. I'm keeping the call per click rather than caching it in a field, which matches the other callers. I still need to check that `Constants.isMacOs()` gives the same result as before. A test should confirm that Meta-click toggles on macOS, Ctrl-click toggles elsewhere, and a plain click selects only the clicked control.